When adding members to a share, typing quickly in the search box sometimes leaves the contact list showing results for an earlier, shorter query, because older searches can finish after newer ones. Separately, adding a contact who is not cached locally can fail to load that user's details. Only results for the latest query should appear, and user details should load correctly.

Right now searchContacts launches a fresh coroutine on viewModelScope with Dispatchers.IO for every query and never cancels it, so several network searches can be in flight at once. Whichever one finishes last posts its results and loading state, even when its query is already out of date. The simplest fix is to keep a reference to the running search job, cancel it before launching the next one, and store the new one. A debounce on the searchQuery flow could also help, but it would change timing. Cancelling keeps the behaviour the same and only drops stale work. Because the cancelled coroutine is cooperative, a request that is already blocked in I/O may still return, so I still need to check whether the result-posting code can publish after cancellation.

The second problem is in the user lookup. When UserLoader finds no cached row for a zuid, the fallback calls getUserStore with userID rather than the zuid the lookup was about, so it probably fetches the wrong record or nothing at all. It should pass zuid. A test should fire two searches in quick succession and check that only the second query's results arrive. Another should check that the fallback store is asked for the given zuid.